The order and lead remark text is built through a general utility helper that the overseas wedding, honeymoon and wedding-car screens all call. Give that job one dedicated helper that every caller shares, so the remark format lives in one place, without changing the text sent with orders.

Right now this activity builds its order remark into a map and passes it through ParamUtil.encode before calling torvaraApi.submitOrder. The honeymoon order and detail screens and the wedding car screen use the same utility, either encode or buildDetail. I am moving these calls into ParamSigner. Its sign(map) serializes the map to JSON with fastjson. Its buildDetail joins the non-empty parts with "-". A one-for-one swap at each call site keeps each screen's flow as it is and avoids a wider refactor.

The main risk is that the output changes. I still need to check that ParamUtil.encode produced the same JSON, and that buildDetail already skipped empty parts. If not, the server receives different remark strings. Other callers of ParamUtil probably exist beyond these screens and need the same update, or ParamUtil has to stay. A test should pin down sign(map) for a one-entry map, and buildDetail with null or empty segments.